Several web-related Runnables pass bare integers to Android view APIs, such as a setVisibility(4) call in the WebEmgDialog runnable that creates the hidden WebView. These magic numbers hide intent and invite mistakes. They should use the framework's named constants, with no change in behaviour.

In this runnable, the WebNestView for the emergency dialog is created, autofill is turned off, and setVisibility(4) is called. Then it is added at index 0 of mainLayout with match-parent layout parameters. 4 is View.INVISIBLE, which keeps the view in layout but not drawn. A reader has to know that value, or trust the nearby comment, to see that this WebView is meant to stay hidden behind the other children. I'll replace the literal with View.INVISIBLE and import android.view.View. The value is the same, so behaviour does not change.

The same cleanup applies to sibling runnables: visibility values 4 and 8, gravity 16, RelativeLayout rule numbers, text-size unit 1 and text direction 3, each with the imports it needs. I'll leave the -1 layout parameters alone in this file. Some spots, like the getVisibility() != 8 check in WebEmgDialog$30, probably still need a look. Since nothing changes at runtime, compiling is the main check. A view test could confirm that the WebView starts INVISIBLE.